On the password registration screen, pasting text that contains spaces and runs past a field's length limit goes wrong in the account, password and confirmation fields. The spaces are meant to be stripped and the caret placed at the end of the field, but the caret is aimed past the end of what the field actually holds. Separately, clicking the confirmation field before entering an account clears focus from the password field instead of the confirmation field. Both should behave correctly.

Each of the three text watchers checks for a space, shows the "请勿输入非法字符串！" toast, joins the pieces of split(" ") into str1, calls setText(str1) and then setSelection(str1.length()). That works while str1 fits in the field. When the stripped text is still longer than the field's limit, the field keeps only the truncated text, so str1.length() points past its end. A selection beyond the text length is out of range and probably throws. The existing comment only covers the short case ("ab c " becoming "abc").

Trimming str1 to the limit myself would repeat the field's max length in code. Instead I take the position from the field after setText, using getText().length() on each of et_register_for_password_user, _password and _enter_password. That always matches what the field holds. I'll update the comment to say the caret goes to the field's end, which is 18 when the limit cut the text. The phone field on the code screen has the same pattern and should get the same fix.

The confirmation field's click handler, when the account is empty, calls clearFocus on et_register_for_password_password, as its comment notes. It should clear et_register_for_password_enter_password, the field that was clicked. A test should paste "abcd efgh ijkl mnop qrst" into each of the three fields and expect "abcdefghijklmnopqr" without a crash. It should keep the existing shorter spaced paste, which gives "abcdefghijklmnop".